A page whose button has an event handler with client-side script written as plain text in the `this.script` property (the form the Events view produces) should validate cleanly against the core registry. Today there is no test guarding that this common markup produces no validation errors. A regression here would flag ordinary pages as broken. I want a test that pins down the zero-error outcome.

The test class already validates small XPage snippets through a `validate` helper that takes a registry and markup and, judging by its use, returns a list of error strings. The existing tests exercise unknown attributes such as `size` on `t:label`, apparently against a hand-built test registry. The real case that matters here is the core `xp:` namespace, where `xp:eventHandler` carries a `script` property. The Events view writes client script as a CDATA text child of `xp:this.script` rather than as a nested complex object. That is the form most likely to be misread as an invalid child or a wrong type, so it needs coverage.

A minimal test registry would probably not describe `eventHandler` faithfully. So I'll build the real one: a `SimpleRegistryProvider` initialised with a `LibraryWrapper` around `CoreLibrary` under `CoreLibrary.LIBRARY_ID`. I then pass its registry to `validate`. The markup is an `xp:view` holding an `xp:button` whose handler uses `event="onclick"` and `submit="false"`, with `alert('x')` as the script. The assertion is that there are zero errors, and it uses the error list's `toString()` as the failure message, so any unexpected complaint is readable. If this fails, the fix belongs in how the validator treats text content for `script`, which still needs a look. No other code changes are needed for the test itself beyond the new imports.